Every screen that returns to its parent has to cast `parent` to `JFrameParent` before it can clear `submitFlag`. The casts repeat across many frames and panels and hide what `parent` is meant to be. The parent should be usable directly, with the back-navigation behaviour left exactly as it is.

In this frame, the session-alive branch and both `parent != null` branches write `((JFrameParent)parent).submitFlag = false` before calling `setVisible(true)` and `setWindowFull(graphicsDevice)`. `setVisible` and `setWindowFull` are already called without a cast, so `parent` is probably declared loosely, or the cast is simply redundant. Once `parent`'s declared type is `JFrameParent`, the cast does nothing but add noise. I would rather tighten the declaration where the field lives than add a helper that hides the cast, because `submitFlag` is read and written directly everywhere. The panels `JframeQPID` and `JframeQPItemsrans` extend `JPanel`, so their own `parent` declarations need a look too.

Only the redundant casts go. Narrowing downcasts such as `(JFrameExchangeSale) parent` must stay. Null checks and the timeout-to-relogin path are unchanged. The first check is that the project compiles. The test should then pin down that pressing back still clears the parent's `submitFlag` and redisplays the parent full-screen.